Removing rows from the DataGrid, whether one at a time or all at once with clearRows, leaves behind the divider and separator pieces that were built for those rows. The grid keeps tracking them, so they pile up in long-lived grids that are refilled often, and later grid-wide updates keep touching pieces of rows that no longer exist. Removing a row should release everything that belonged to it. Separately, the setting that spreads a width across the label cells of each row changes their height instead of their column width, and it should set the width.

Each time a Row builds its view, it adds a leading cell separator, probably one per column, and a trailing divider via createCellSeparator and createDivider. These seem to register HeaderRowBuilder objects in the grid-level `dividers` list, which is probably what later grid-wide updates walk. Neither clearRows nor the single-row removal touches that list. They only drop the Row from `rows` and the view from the layout, so every row that was ever shown keeps its builders alive for the life of the grid. I also notice that the loop over `row.cellViews` divides the incoming value by the cell count and passes it to LabelCell.setHeight, where setColumnWidth is clearly what was meant.

Rather than recomputing which entries of `dividers` belong to a row from its views, I want each Row to remember its own builders. Creating a row's view is a contiguous stretch of appends to `dividers`. I can take the list size before the first separator, which is 0 when the list is still null, and after the final createDivider I can copy the sublist from that index into a per-row list. I have to copy it, because a live subList view would break as soon as the backing list changes. Removal then calls removeAll with that per-row list, and it is null-guarded on both `dividers` and the row's list. That guard covers rows whose view was never built. clearRows releases every row before clearing, and the single-row path releases right after rows.remove. I should check that createView really returns a cached view and does not rebuild one, since a rebuild would register fresh builders that never get released.

A test should add several rows, record the size of `dividers`, remove one row, and confirm the size falls back by exactly that row's share. clearRows should leave no row-owned builders behind. The width setter should change each LabelCell's column width and leave its height alone.